The chat effect handler and the upload sheet submit user input by calling `withConsumers(onSuccess, onFailure)` on `SubmitUserInputRequest`. The request doesn't offer that name, and it still takes the old `util.Callback` type. Submitting a step should accept `app.callback.Callback` consumers under that name. A successful `Event` should reach `onSuccess` and any `ChatError` should reach `onFailure`, like the activation-dialog request.

Today `enqueueWithEvents` passes `UserInputResponseHandler(onEvent, onError)` and `CallbackAdapter(onError)` to the base `enqueue`. Its parameters are typed with `util.Callback`. The surrounding code has moved to `app.callback.Callback`. The handler wrappers are now the `ResponseHandler` classes, which take a trailing int selector. `ShowActivationDialogRequest` already enqueues with `app.p2p.ResponseHandler(onSuccess, onFailure, 27)` plus `app.request.p2p.ResponseHandler(onFailure, 20)`. I'll mirror exactly that pairing so both requests route events and errors the same way. Two classes are both called `ResponseHandler`, so I'll import the `app.request.p2p` one and fully qualify the `app.p2p` one.

I could rename `enqueueWithEvents` outright. Other callers probably still use that name, so I'd rather add a thin `withConsumers(onSuccess, onFailure)` that just delegates. It returns the same request, so nothing is duplicated.

A test should pin down three things: a parsed `Event` reaches `onSuccess`, server and base-level failures both reach `onFailure` as a `ChatError`, and the call returns the request itself.